The dish list in the menu search screen builds its divider with a bare 0 as the orientation argument, so readers cannot tell which orientation is meant. The call should say what it means in plain terms, while the list looks exactly as it does now.

In the search activity, mDishRV uses a vertical LinearLayoutManager. Its RecyclerViewDivider is built with the context, a literal 0, a height of 2 and the spacing_color resource. The 0 is an orientation code, but nothing at the call site says which one. A vertical list with an orientation of 0 looks like a mistake even if it is not. The cart popup had the same kind of magic value, ColorDrawable(0), which has already been changed to Color.TRANSPARENT, so I am cleaning up this one too.

LinearLayoutManager.HORIZONTAL is 0, so passing it keeps the value RecyclerViewDivider receives identical. VERTICAL looks like a better fit for the list, but it would change the value and probably the divider's drawing. I still need to read how RecyclerViewDivider uses its orientation argument. Most likely "horizontal" means horizontal lines between rows. I leave the 2 as it is. A screenshot or manual check should confirm the dividers look the same as before.